Three shared fields in AppState have names that hide what they hold. pendingIndex is really the current equalizer preset index, pairedDevice is whichever device last fired a connect or disconnect event, and commandBuffer is the earphone control bitmask. Rename them so readers stop misusing them.

Today pendingIndex is set in several places. SetHeadphonePresetUseCaseImpl writes it after a successful setPreset. onDeviceIndexChanged fills it only while it is -1, and resetDeviceIndex puts it back to -1. SetEqBandsImpl reads it to decide whether a built-in preset is active, so it means "current preset", not "pending". pairedDevice is overwritten in both onDeviceConnected and onDeviceDisconnected, and FirmwareUpdateFragment uses it to disconnect. That makes "paired" misleading. commandBuffer starts as {255,255}. It is replaced by the saved control array or by {0,0}, sent through sendControlState, and read bit by bit as per-control enabled flags. It is a mask, not a generic buffer.

I want a pure rename: currentPresetIndex, connectionEventDevice and earphoneControlMask. Initial values and behaviour stay the same. I also update the comment in MelomaniaMainActivity that mentions pendingIndex. Every Java and Kotlin reference has to move together, so the main check is that it compiles. Other references, such as those in tests, still need a look.